Missions never start or end properly. Picking New Game or Load Game drops the player straight into play with no word about what the mission is for. Nothing ever ends a mission: clearing every enemy, destroying the camp, or losing your own tank all change nothing, so play continues forever. Progress is never saved, no score is shown, and the high-score table never fills. Each of the seven missions needs a briefing from Nik that states its goal. Each needs a win or loss screen, then the next mission or a return to the menu. Winning should save progress and record any new best score under a name the player enters.

Right now MissionScene only knows two states in prevState: 4 while the mission plays and 5 while it is paused. The constructor loads a level (unless mode is 2) and then always forces prevState to 4. resume() runs the step only in state 4, and onPress toggles 4 and 5 on the soft key -7. Nothing in the loop looks at who is destroyed, so no path ever leads out of a mission except the menu key. That is the whole cause: there is no goal check and no screen to carry a result.

I will widen prevState rather than add a second flag. I add 3 for Nik's briefing, 6 for won, 7 for lost and 8 for all seven won. Since resume() already returns early on anything but 4, the game freezes behind these pages without extra guards. paint() takes a text-page branch for any state other than 4 and 5. It draws with drawMissionHeader and fontLarge at the boxX/boxY layout, wraps the text through wrapText to boxWidth, and caps the lines at boxStep. A small tick counter, bumped at the top of resume() before the state check, drives the header animation on those pages. loadLevel ends by showing the briefing, so any level load, New Game, Load Game or the next mission, starts at state 3. The constructor no longer forces 4. In mode 2, returning from the menu, it only turns 5 back into 4, so a briefing or result page survives a trip to the menu. For the same reason, key -6 only records 5 when it was really in 4.

Objectives live in a per-level table. Type 0 means destroy all enemy forces, 1 means destroy every camp (kind 52), and 2 means the same as 0 but every allied tank (kind 10) must live. I count enemies at load as kinds 11 to 30 and compare against the sum of collectibleA to F, which I take to be the per-kind kill tallies. This is probably the right reading, but it needs a check that every kind in that range increments one of them exactly once. Destroyed means actor.state is 7 to 9. Loss comes first: the player's tank is destroyed, or an ally is lost on a rescue mission. A tie between winning and dying therefore counts as a loss. On a win below mission index 6, game.mission advances and GameScreen.saveMission persists it. Music stops on either outcome.

After the score page, a key press checks game.isHighScore. If it is a new best, I open a TextBox of up to 12 characters with an OK command, and the scene becomes its CommandListener. An empty or blank name saves as "Anonymous", the display returns to the game, and the flow continues. I guard on nameBox being null so a second pass goes on to the next level instead of asking again. After the seventh mission the flow shows the victory page. Keys on pages 7 and 8 set mode 0 and go to the menu.

I considered checking objectives in paint or on a timer. But resume() is already the per-step hook, and calling checkObjective at its end keeps everything on the game thread.

Tests should pin that New Game opens on state 3 with lines starting "Nik:", and that any key then gives state 4. Winning mission one must set mission to 1 and write it to the "Mission" record. An empty name must still save and load briefing 2, and Load Game must resume there. A loss must return to the menu and keep the saved mission. Existing MissionTest setup must press a key past the briefing, and its tick helper can move into GameDriver.